Our edge-frame helper keeps the most recently passed activity in a static field and uses it to load the frame bitmaps for indices 1 to 13. Once that activity is destroyed, for example on rotation, the static still holds it, so the whole activity and its views stay in memory for the life of the process. Frame lookup should keep working after the activity goes away without pinning it. The static lookup's behaviour must not change: the same drawable for each index, null for anything else, and the latest constructor call still decides what is used.

Today `DrawEdge` has a static `mActivity`, initialised to a `new MainActivity()`. The constructor assigns `this.mActivity = activity`. That looks like an instance write, but it actually overwrites the static. The static `getEdgeDataByIndex` calls `mActivity.getResources()` in every branch to decode one of the `runborder0` to `runborder12` drawables, and returns null for any index outside 1 to 13. The doc comment says the last activity passed wins, and that contract has to hold.

The problem is what the static keeps alive. A static field outlives the activity, so after a configuration change or finish, the old `MainActivity` and everything it references cannot be collected. The lookup never needs the activity itself, only a `Resources` to pass to `BitmapFactory.decodeResource`. So the fix is to stop storing the activity and store only what the decode uses.

I will add a private static `Resources` field. The constructor will fill it from `activity.getApplicationContext().getResources()`, and the thirteen branches in `getEdgeDataByIndex` will read that field. Taking the application context's resources, not the activity's, matters: the activity's `Resources` belongs to that activity's context. The application's `Resources` is tied to the process, so holding it statically does not pin any particular activity. I considered a `WeakReference<MainActivity>`, but then the lookup could find the reference cleared. I also considered passing `Resources` into `getEdgeDataByIndex`, but that changes its signature for every caller. Keeping the static, with a value that does not leak, preserves both the "most recent wins" behaviour and the current call sites. I will update the doc comment to say it is the resources of the most recently passed activity.

There are edge cases. If `getEdgeDataByIndex` runs before any `DrawEdge` is constructed, the new field is still null. The old code would have used the unattached `MainActivity` from the initialiser instead. Either way that path needs a constructed `DrawEdge` first, so callers should be checked to confirm that ordering. The static `mActivity` field and its initialiser stay in place for now. Whether anything else in the class or project still reads it needs a look before it can be removed. One more thing: application resources follow the application's configuration, which could differ from the activity's. That is probably irrelevant for these frame drawables, but it is worth keeping in mind.

A test should construct `DrawEdge` with an activity, then let that activity be destroyed. After that, `getEdgeDataByIndex` should still return a non-null bitmap for each index from 1 to 13 and null for 0, 14 and negative values. A leak check should confirm that the destroyed activity is collectable while `DrawEdge` remains in use.